The servlet that answers service calls reads whatever object graph the request body holds and builds every class named in the stream. A call only needs the array holding the service id and its arguments, which are strings, boxed primitives and primitive arrays. The server should refuse any other class before building it, so callers can never make it create arbitrary objects.

Today the request handler wraps the request input stream in a plain ObjectInputStream, opens the response's ObjectOutputStream and reads the Serializable[] mopArray. Nothing limits which classes that read may resolve and instantiate. Checking the array's contents after readObject returns is too late, because the objects are already built by then. So I want a per-stream ObjectInputFilter, built once from a pattern string and set on the stream right after it is created and before anything is read. It allows java.io.Serializable (so the Serializable[] itself passes), String, Number and each boxed primitive, and ends with !* so everything else is rejected. I am leaving primitive arrays out of the pattern. I expect the pattern filter to pass them through as undecided rather than reject them, but I should confirm that.

The test should send a legitimate-looking array holding an Integer and a java.util.Date. It should check that the reply contains no object, so reading it hits EOFException. I still need to check the existing catch path, to be sure a rejected read ends the response without writing anything.